In CompanyNormalTextDialog, the string passed to the constructors is held in a field with a generic name, `str`, and the constructor parameter has the same name. Nothing says what the value is for, though onCreate uses it as the dialog's title. The code should name it for its purpose, and behavior should stay exactly the same.

Both constructors take a String and store it in the private field `str`. In onCreate it goes to `tvTitle.setText(...)` once the views are looked up. The only hint at its meaning is a comment saying the construction string "becomes the title". A name like `str` makes readers follow the value to onCreate to learn what it does. There is also a field `title` declared near it, which adds to the confusion. I'm renaming the field and both constructor parameters to `titleText`. That keeps the assignments in `this.titleText = titleText` form and avoids clashing with the existing `title` field. I'm leaving `title` alone because its use elsewhere in the class still needs a look.

The field is private, so no other file refers to it. Renaming the constructor parameters does not change their signatures, so callers are unaffected. The no-listener constructor still leaves `listener` unset, as its Javadoc says. No test changes are needed. If there is any test, it only needs to confirm that the title view shows the string passed in.